When a price has a fractional part, the 360 payment request asks for the wrong amount: a price of 6.5 goes out as 600 fen, not 650. The amount should be exact to the fen. The game also needs a way to open the 360 user centre.

Right now the pay bundle's "amount" is built from (int) money * 100. The cast binds tighter than the multiplication, so money is truncated to whole units before it is scaled, and every fractional price loses its cents. Moving the cast to after the multiplication is not enough. A value like 0.29 * 100 can come out as 28.999…, and truncating that undercharges by a fen. So I'll use Math.round(money * 100). Its result is an int or a long depending on money's type, and String.valueOf handles either. The "rate" of 10 and the rest of the bundle stay as they are. A test should pin a fractional price and read the "amount" extra, for example 6.5 giving "650", plus a value that is prone to float error.

For the user centre, getSettingIntent already builds a ContainerActivity intent from a bundle. The new enterUserCenter will call getSettingIntent(false) and pass the result to Matrix.invokeActivity with s_activity, the same way the other SDK screens are opened. I still need to check what the boolean argument selects, and who calls this, probably the native side through JNI. A test can call it and check that Matrix.lastIntent carries the settings function_code.